The word-length updater for the user dictionary does not compile. Its two SQL calls, the check for rows with WordLen = 0 and the batched update, pass an empty argument list whose element type Kotlin cannot infer. It should build again and keep the same queries and behaviour.

The updater first asks userDictDb whether any row in the quoted table still has WordLen = 0, using LIMIT 1 and moveToFirst. A missing database counts as false and ends the loop. If rows remain, it sets WordLen = length(Word) for up to 500 rowids at a time. Neither statement binds parameters, so each gets a bare emptyList(). The compiler rejects this, probably because the parameter types of query and execute leave the element type open, so nothing fixes T.

I'll give the type argument at each call site as emptyList<Any>(). That is the smallest fix, and it matches the List<Any?>-style values the rest of the code passes around. A shared typed constant would also work, but for two call sites that is more than needed. I'll still check the declared parameter types of query and execute to confirm Any fits. The SQL text, the LIMIT values and the null handling stay exactly as they are. A test should pin down three things: the loop stops when no row has WordLen = 0 or when the database is absent, the update goes through in batches of at most 500, and both calls run without bind arguments.